Copying dictionary assets can leave file streams open when something fails partway, and a failure to create the dictionary directory is silently ignored before the code goes on to list that directory anyway. Streams should always be closed, and a directory that cannot be created should stop processing cleanly.

In copyAsset, the asset input stream and the FileOutputStream are opened in sequence, and close() is called by hand only after copyStream succeeds. If opening the output file or copying throws, the catch block logs the message and any stream already opened stays open. I'll move both streams into a try-with-resources header so they close whatever happens. Java closes them in reverse order, output then input, and still runs the explicit flush inside the body. The existing catch and its Log.e call stay as they are.

In the earlier method, an exception from FileUtils.forceMkdir is swallowed by an empty catch. Control then falls through to fmDir.listFiles(), which probably returns null when the directory doesn't exist and would throw in the for-each. Returning from the catch avoids that. Tests should check that a failing output path leaves the input stream closed, and that a failed mkdir returns without an exception.